After the SMS code is confirmed, phonish sign-in goes through its own tracked, client-token-issuing flow and carries the phone number along. It should use the ordinary authorization flow and report the resulting account and token to the listener, so every sign-in behaves the same way.

Today the background block gets the client credentials and the auth client for the environment, then builds a `PhonishAuthCallable` from the track id and client id. It wraps that callable with `authClient.tracker.track(callable, "phonish", false)` and passes it to `loginHelper.authorizeAndIssueClientToken` together with the phone number. It then hands `result.masterAccount` and `result.clientToken` to `onPhoneAuthResult`. This is a separate code path just for phonish. I would rather use `loginHelper.authorize` with `authClient.requestToken(callable, "phonish", false)`, pass null for the phone number, and forward `result.token`. A second issuing path for this one case seems the wrong fix.

The comment above the call still talks about the tracker and about the phone number being passed on, so it needs rewording. The entry point now seems to be `authorizePhonish` in callers such as `RegistrationStepRunnable`, so the method here probably needs renaming to match. Any other callers still need checking. A test should confirm three things: the listener gets the account and token from `authorize`; the request is made under "phonish" with false; and a thrown exception still posts an error code to `errors`.